In the popup view, clicking below the last row of the field table, or on an empty cell, throws an exception. Selecting an attachment when the popup has no feature layer also fails. These clicks should simply be ignored so the popup keeps working without errors.

The mouse handler on fieldTable gets the row and column from rowAtPoint and columnAtPoint. It then calls getValueAt(r, c).toString() with no check, and the existing comment already admits this. A click outside any row returns -1 for the index, so getValueAt fails on a negative index. A cell with no value gives null, and toString then throws. I'll return early when r or c is below zero and again when the cell is null. That keeps the URL-detection path unchanged for real values. Catching the exception would be the other option, but that would hide real errors, and a direct guard is clearer.

The attachments list listener calls featureLayer.getAttachmentURL while the selection is adjusting. It dereferences featureLayer without checking it, and featureLayer is probably null in some popup setups. I'll add featureLayer != null to that condition. Tests should cover a click beneath the rows, a click on a null cell, and an attachment selection with no layer. None of these should throw.